Label alignment in several dialogs is set with bare integers like 10, 8 and 1. A reader has to know libGDX's bit values to tell what those mean, and comments had to be added to explain them. The calls should state their intent by name, and how the labels render must stay exactly the same.

In SelectRoleDialog, the description label `desc` gets `setAlignment(10)`, with a comment saying 10 is Align.top (2) plus Align.left (8). The number is correct, but the comment exists only because the literal says nothing by itself. The other dialogs have the same pattern: 1 for center, 8 for left, 10 for top-left. I'll import `com.badlogic.gdx.scenes.scene2d.utils.Align` and write `Align.top | Align.left`, which is the same bitmask the literal encodes. The explanatory comment can go. I'm keeping the bitwise OR and not adding a combined helper, so the call reads the same way every other libGDX caller writes it.

This is a pure rename, with no change in behavior. The sibling dialogs (MessageDialog, EmailContentDialog, CheckEmailDailog, ChatDialog, SaoDangDialog, FuBenDialog) get the same treatment, each with its own Align import. A test could check that `desc.getLabelAlign()` still equals 10, though opening the role dialog and looking at it is really enough.